The live TV channel adapter keeps its owning PlayerLiveFragment in a field called listener, and the matching constructor parameter has the same name. The name is misleading. The object is not a callback interface. It is the fragment itself, and the adapter asks it for its channel adapter, tells it to play a channel and tells it to reset playback. Anyone reading the adapter has to check the type to learn what "listener" is. I want the field and parameter named for what they hold, in line with how the radio channel list adapter names its fragment. Behaviour must not change.

Right now LiveTvChannelAdapter stores the PlayerLiveFragment passed to its constructor in a field named listener. It uses that field in several places. In the constructor it casts listener.getActivity() to PlayerActivity. While binding a row it calls getChannelAdapter().updateTvChannelItem. The arrow button's click handler calls resetPlayback when the arrow is activated and playChannel otherwise, inside an "if (listener != null)" guard. updateActivated compares the row's channel with getChannelAdapter().getCurrentChannel(). None of these calls fit a listener role. The adapter works directly with the fragment's state and methods, so the name hides the dependency instead of describing it.

The fix is a pure rename of the field and the constructor parameter to liveFragment, together with every use of them. The matching radio-side ChannelListAdapter is getting the same treatment, with its playerController becoming radioFragment, so both adapters will name the fragment they belong to. I could have introduced a small interface so that "listener" became accurate. But the adapter needs getChannelAdapter() as well as the playback calls, and that is more restructuring than this cleanup calls for. A rename keeps the risk at zero.

Behaviour has to stay exactly as it is, including the odd parts. The null check in the click handler stays in place as a null check on liveFragment. The constructor and the binding code still dereference the fragment with no check, just as before. I won't change the order of calls or the activity cast. The existing comments about the cast being null when the fragment is detached still hold. The constructor's signature keeps the same types and order, so callers that construct the adapter positionally compile unchanged. A project-wide search for any other reference to the old field is still worth doing, but the field is private, so that risk is probably nil.

No new behaviour needs a test. The existing checks still matter: pressing the arrow on a non-activated row plays that channel at its adapter position, pressing an activated arrow resets playback, and the arrow's activated state follows equality with the channel adapter's current channel. A clean compile is the main check.